The O2O shop cart screen builds its rows with bare numbers (1 for goods, 2 for the store footer), and the adapter separately registers and switches on those same literals. Nothing ties the two places together, so a typo or a renumbering on one side would silently break rendering. The goods and footer row types should be named values shared by the activity and the adapter.

Today onCartList turns each cart response into a section header, then one O2OShopCartShow per cart with setItemType(1), then a footer with setItemType(2) that carries the store total, storeId and the cart list. The adapter registers the goods layout under 1 and the footer layout under 2 via addItemType, and its convert switch branches on the same literals. The comments in both files already warn that these numbers must match, which shows the coupling is only held together by convention. I want to give the types names in one place that both sides reference, so they cannot drift apart.

O2OShopCartShow is the natural home, since it is the item model and already carries the item type. I'll add GOODS and FOOTER as compile-time int constants there. They have to be compile-time constants, otherwise the adapter's switch cases won't compile. Their values should probably stay 1 and 2 so nothing else changes, though I still need to check whether the head-row type used by the section base adapter could collide with them. I'll update the comments in both files to name the constants instead of the numbers. A test should check that a built list yields GOODS rows followed by a FOOTER row for each store, and that the adapter maps each of those types to the expected layout.